The singleton component, the code that creates it in production, and the view model test all wrap the application context in `zzph`, an unclear type taken from a Google measurement package, instead of Hilt's own application context module. The component should take Hilt's standard application-context module, so the app's DI graph no longer depends on that unrelated class.

Right now `SingletonCImpl` takes an `AppModule` plus a `zzph` as its application context module, and keeps the `zzph` in a field. The component supplier in `io.openinstall.sdk.at` builds it with `zzph(value as Context)`, and the restart scenario in `NotesViewModelTest` does the same with `RuntimeEnvironment.getApplication()`. Tying the DI graph to a class from `com.google.android.gms.measurement.internal` is fragile and makes the code hard to follow. Hilt already supplies `ApplicationContextModule` for this exact role, together with its provide-context factory and `Contexts`.

I will change the constructor parameter and the field type in the component, and update every place that constructs it. That covers the supplier, the test, and any other callers that still need checking. The test should keep proving the same thing it does now. After the database is closed, a fresh `SingletonCImpl` built from `ApplicationContextModule` with the same application opens the same file, and `reopened.allNotes` still yields "kept". That shows the context is passed through correctly.